The event listener that handles login vanish state, blocked commands and tab-complete filtering is hard to read because several local names mislead or say little. The login flag is named as if it tracks network vanish, yet it holds the stored vanish state. The command loop mixes names like vanishedPl and vanishedP for a UUID and a player, and other locals are named strings or list. There is also an unused import. I want clear, consistent names and no dead imports, with exactly the same runtime behaviour, so the code is easier to review and maintain.

In the login handler, the flag wasNetworkVanished is read from plugin.vanishStateMgr.isStateVanished(uuid), so it reflects the stored vanish state, not network vanish. It is then passed to setOnlineVanishedState, and only when it is false and plugin.hasNetworkVanish(uuid) is true does the code store the vanish state. The nearby comment already describes the first case as "a player stored as vanished". With the current name, the condition reads as "not network vanished and has network vanish", which looks contradictory. I'll rename it to wasVanished so the check reads as "not stored as vanished, but has network vanish permission". The logic stays as it is.

The blocked-command loop walks getOnlineVanishedPlayers() with a UUID called vanishedPl and a ProxiedPlayer called vanishedP. Names one letter apart for two different types are easy to mix up, especially since the player is used three more times: in the replacement of the placeholder, in the permission check and in the reply message. I'll use vanishedUUID and vanishedPlayer. The array from splitting the key on the "<...>" marker is called strings. Naming it parts makes the prefix and suffix check against msg clearer. The length check against 2 and the startsWith/endsWith comparison stay as they are.

In the tab-complete handler, each whitelist entry is a regex matched against the lowercased cursor, yet the loop variable is called list. I'll call it pattern. That lowercase local does not clash with the java.util.regex.Pattern class used with Pattern.quote. Still, I need to make sure no other local named pattern is already in scope in that method. The per-UUID lookup there uses vanishedPl for a player, and I'll rename it to vanishedPlayer to match the command loop. The surrounding uuid variable and the toRemove list keep their names.

I'm dropping the java.util.Collection import because nothing in the listener appears to use it. The compiler will confirm this, and I'll also do a quick search. Renaming instead of restructuring is deliberate. It would be tempting to pull the shared "visible vanished players for this sender" lookup out of the two loops, since both skip null, the sender and players the sender has permission to see. But the checks are grouped slightly differently, and one loop uses continue for a failed split. I'd rather keep this a pure readability change that is easy to review.

In the plugin message manager there is a similar small cleanup. It has a temporary megaVanishNameoutput that only holds the null-to "n/a" fallback before writeUTF. Inlining that expression keeps the write order unchanged, which matters because the receiving side reads the fields in the same order. No other files should need edits, since every renamed identifier is a local.

Because behaviour must not change, the tests should check outcomes rather than the names. For login, a player stored as vanished is marked online-vanished. A player with network vanish but no stored state gets the stored state set and is marked online-vanished. For commands, a key like "/msg <vanished>" cancels "/msg alice hi" when Alice is vanished and the sender can't see her, with placeholders filled in the reply. A key with "<...>" matches on prefix and suffix, and keys that split into anything other than two parts are skipped. For tab complete, a whitelist match leaves suggestions untouched, and otherwise hidden names are removed regardless of case.